The directions screen for a listing always draws its route from one fixed coordinate, whatever location the user has saved. For most users that means a route from somewhere they are not. The route should begin at the user's saved location, and only fall back to the fixed point when no location has been saved.

At the moment, onMapReady hard-codes the start point `lume` as 31.422195, 74.225789. Its comment says outright that the route starts there rather than from the device. The destination `duke` comes from the listing's latitude and longitude. The app already keeps a location in UserSession as getLat and getLng strings, so I can read the start from a UserSession built on this activity. If either value is null I keep the old coordinate as the fallback. Both values must be present before I parse them. An unparseable string would still throw, which probably needs a look depending on what saveLocation accepts.

While in this code I noticed the Routing.Builder never registers a listener, so the callbacks on this activity probably never run and no polyline gets drawn. I'll add withListener(this). The test should save a location through UserSession, then check that the first route point matches the saved latitude and the last point is the listing.